When a reader starts downloading one chapter of a comic and then, while that chapter is still queued or downloading, selects all chapters and starts the download again, the other chapters should be queued too. Today this scenario is not covered by a test, so a regression that drops the extra chapters could go unnoticed.

The test class drives the comic details screen through its real views: tv_Right enters selection mode, a chapter cell is tapped, btnstartdown starts the download, and btnselectall picks every chapter. Existing cases cover single downloads and the daily limit for non-VIP readers. None covers starting a second, larger batch while an earlier one is still running. That is a likely place for a bug: the second request could be dropped or merged because the comic is already in the download list. I am adding a test rather than changing production code, since the change only needs to pin the expected behaviour.

After the second start, the test should read the first entry of LIST_DOWNLOAD and assert that its localPartList holds three parts. That is probably every chapter of the test comic. The test then waits until isDowning reports false, so that no work spills into later tests. Finally it calls deleteAll on the comic, the way "delete all" would, because the other download cases expect to start with nothing downloaded.